The battery widget composables (BatteryStatusView, BatteryEmojiBurst, BatteryTitle, BatteryLevelSlot, BatteryLevelBar, BatteryPaw, BatteryRecordingGlow, BatteryCaption) and the rememberHourLabel helper take their composer as an unclear type, qa3 or fj6, and each one downcasts it to fj6 on entry. Other parts of the codebase now pass the standard androidx Compose Composer. These entry points should accept that Composer directly, so callers and restart callbacks can hand theirs over without any conversion. The widgets' behaviour and their skip and recomposition logic must not change.

Each battery composable is declared with a composer parameter of type qa3. Its first statement casts that parameter to fj6 and works only through the cast variable c. Through c it opens the group with j0 using the function's own key, builds the dirty mask with f, c, d, e and g, decides whether to skip with X, and ends with the restart scope. rememberHourLabel skips the cast and takes an fj6 directly. It reads the slot with S and compares the result against oa3.a before computing the hour label. Both qa3 and fj6 have unclear names, and the cast ties every widget to one concrete class.

The surrounding code is moving to the public androidx.compose.runtime types. AudioUtils and PageScreens now declare their composer local as Composer, and the restart function StartSessionFunction casts its first argument to Composer. That means the value arriving in these widgets, directly or through a restart block, is a Composer reference. The qa3 parameter type and the fj6 cast no longer match what callers hold, so the widgets need to accept the same interface type.

I plan to change each composer parameter to Composer and turn the local into a plain Composer c. Keeping the variable name c and the cast shape means the bodies stay as they are. I could keep qa3 and add a bridging conversion at every call site, but that leaves the odd types in place and pushes the work onto every caller. Typing against the interface is also better than a specific implementation class, because restart lambdas only promise a Composer. In rememberHourLabel the parameter goes from fj6 to Composer, and nothing else in it changes.

Parameter order has to stay exactly as it is. BatteryPaw takes changed first and the composer second. BatteryCaption places value, changed and composer ahead of icon, modifier and label. Reordering would silently break positional callers and restart blocks. The dirty-mask arithmetic must stay bit-for-bit, for example 0x13 against 18 in BatteryEmojiBurst and 0x493 against 1170 in BatteryRecordingGlow, because the skip decisions depend on it. I also need to confirm that every method the bodies call on c resolves on the new type: j0, f, c, d, e, g, X and S. The other files route shouldExecute through a ComposerNames helper, so X may need the same treatment, and this still needs a look.

Other work follows from this. Every caller and restart-scope class that invokes these widgets has to pass a Composer, and anything that still holds a qa3 or fj6 will stop compiling. That is useful, because the compiler will list them. I am adding the Modifier import now, but the modifier parameters stay typed b9b in this step. Converting them is a separate pass that has to move together with their callers. References to d8e and oa3.a are unchanged and are left alone.

A test should compose each widget through a normal Compose host and check that it renders and recomposes the same way as before. One case should recompose with identical arguments and confirm the body is skipped. Another should change one argument and confirm the body runs. BatteryPaw should still emit nothing when visible is false. rememberHourLabel should return the same string across recompositions within one composition.